The search-around result screen still fills its helper through the old field and accessor names: needHighLight, location and getContext(). The shared search helper now names these for what they are: a highlight switch, the search's center point, and the owning activity. This screen should be brought in line so that it builds again. Its behavior, defaults and intent keys must stay the same.

When this activity starts, it copies intent extras into searchHelper. It reads the "isNeedHightLight" boolean with a default of false. It reads "lat" and "lon" with a default of 0 and wraps them in a GeoPoint. If the "address" extra is null or empty, it falls back to R.string.current_location, and it gets that string through the helper's context accessor. The helper has been renamed, so these assignments have to use highlightEnabled, centerPoint and getActivity(). The sibling area-road result activity gets the same treatment: its resultHelper.location becomes center. So the two helpers probably don't share a base class, and each call site has to be fixed by hand.

I'm keeping the intent keys exactly as they are, misspelled "isNeedHightLight" included. Callers elsewhere probably still send that key, and renaming it would quietly turn highlighting off. The defaults stay too: 0 for coordinates and pageIndex, false for highlight, and pageSize 15 with retryPageIndex 20. The getActivity() call must still return something that can resolve string resources. Any other readers of the old helper names still need a look. A test should check that a missing address still shows the current-location text, and that lat/lon come out as the center point.